The screen tests each lean on their own copies of the same helpers: reading a row's text, tapping a button, checking which screen was opened next. Most of these sit in the per-package Screens class, while other tests already use the shared Ui helpers. The copies can drift apart. Taps are where this bites: ButterKnife ignores a tap until its earlier posted work has run, so a tap made at the wrong moment silently does nothing. The textbook-choosing test should use the same shared tap, text and next-screen helpers as the other screen tests, with unchanged checks.

The textbook tests walk through publishers in ClassListActivity and then the book shelf in ClassClickSelectActivity, and separately through grades in ClassListSecondActivity. For reading labels it calls Screens.text. For pressing the commit button it calls Screens.click. For checking the next screen it calls Screens.started. Screens.row is used throughout to reach a RecyclerView row, and rows are clicked directly with performClick. Meanwhile Ui already offers fresh(), audio() and follow-style helpers, and other tests such as the picture-book and click-read ones are moving onto Ui for text, follow and tapping. So I want this test on the same shared helpers, so there is a single tap and a single lookup behaviour across the suite.

The tap is the part that matters most. ButterKnife's DebouncingOnClickListener turns itself off after a click and turns back on only when a runnable it posts to the main looper has run. The commit button here is tapped repeatedly, sometimes to check that nothing happens (no book chosen yet, or the already-taken book chosen again). If a tap lands while the listener is still disabled, the "nothing started" assertion passes for the wrong reason, and a later real tap could be lost. A tap helper that lets the main looper go idle first means each tap really reaches the handler. I'm naming it tapWhenIdle in Ui so the waiting is visible at the call site. Ui also gains enableTaps() for the case where a test ends on a tap and Robolectric drops the pending runnable. That concerns the order between tests, not this file, but it is part of the same rule.

I'm not folding all of Screens into Ui. Screens.row takes a span count and position and still fits these grid lists. Leaving it where it is keeps this step small. Only text, the commit tap and the started-screen check move. Row clicks stay as performClick on the row view, because those go through the adapter's own listener and not a ButterKnife binding, as far as I can tell. That still deserves a look if an adapter turns out to bind with ButterKnife too.

For the next screen, I switch to Ui.started for the publisher-to-shelf step, where the intent's p_id must come back as 2. I use it again for the shelf and grade steps that must reach TabActivity. Where commit goes through a network round trip, Async.waitFor on peekNextStartedActivity stays in front of it, so the check only runs once something was actually started. Ui.started probably consumes the intent, as the old helper did. The shelf intent is reused to build the second ClassClickSelectActivity, so it must come back intact.

Other test files change alongside: PictureBookTest and ClickReadTest swap to Ui.englishPage, Ui.follow, Ui.text and Ui.tapWhenIdle, and drop their hand-built DataSource lists in favour of Ui.audio(). Once nothing calls the Screens versions of text, click and started, they can probably go, but I'll check every caller first. This file needs only the import of com.miteren.koudai.Ui.

The test should pin down the same behaviour as before. It should check the publisher names 人教版 and 外研版 and that picking the second passes p_id 2. It should check the shelf label 三年级上册（外研版）, and that commit with nothing chosen starts nothing. After a pick, the circle mark must show and commit must open TabActivity. Reopening the shelf must show img_have on the taken book only. Committing the taken book again must start nothing, while the other book goes through. The grade list must show 一年级 and 二年级 and lead to TabActivity.